The sales activities have a misspelled local variable, `reqeustService`, for the request service created in `getAppServerData`. The misspelling makes the code harder to read and search. It should be spelled `requestService` in this activity and in the related sales screens, with no change in behavior.

In `SalesPurchaseDetailActivity.getAppServerData`, the service from `ServiceGenerator.createService(RequestService.class)` is stored in a local named `reqeustService`. That local is then used only to build the `purchaseAnalysis` call when the action is "list". The fix is a pure rename within the method. I'm not touching the control flow. The existing comment says any action other than "list" leaves `call` null and `enqueue` throws, and that stays true after the rename.

The same typo shows up in `SalesRentalDetailActivity` and `SalesPurchaseResultActivity`. In the latter it is also the parameter name of `getCallPath`, so I rename it there as well to keep the sales screens consistent. The names are local and a parameter, so nothing outside these methods refers to them. Nothing new needs a test. The code should compile and make the same requests as before.